Across the event DB proxy classes, the parameter names on setSeverity and setRequiresSystemAckowledgement are inconsistent and often misleading. The two-argument setSeverity's boolean is called throwEvent, notifyListeners, append, extend, mailWatchedFlag and so on, although every proxy hands it on the same way. Some names also start with a capital letter. Readers of the proxies should see one consistent, descriptive set of parameter names. Call behaviour and the method numbers sent to the database must stay exactly as they are.

In JobPhaseEventDbProxy, setSeverity(int Severity) boxes the value and invokes method 70. setSeverity(int Severity, boolean throwEvent) sends severity and flag to method 71. setRequiresSystemAckowledgement(boolean RequiresSystemAckowledgement) sends its flag to method 69. The sibling proxies use different numbers, mostly 60, 61 and 59, and their boolean names vary widely. That variety suggests the two-argument flag means something different in each class, which is probably not true. My reading is that it is the acknowledgement requirement passed along with the severity, so I name it requiresAcknowledgement in every proxy. I use that same name for the parameter of setRequiresSystemAckowledgement. I also lower-case severity everywhere.

This is a rename only. The bodies keep the same boxing style (new Integer, Boolean.valueOf, the TRUE/FALSE constants, autoboxing), the same argument order and the same method numbers, so dispatch cannot change. I also leave the misspelt method name setRequiresSystemAckowledgement alone, because the implemented interfaces and their callers depend on it. Renaming it would be a separate, breaking change. Parameter names are not part of Java's binary signature, so callers need no edits. Comments that mention the old parameter names need updating so they don't point at identifiers that no longer exist. The remaining proxies not yet covered still need a look for the same pattern. A test should check that each setter still sends its original method number with the arguments in the original order and types.